On the touchpad, a system-cancelled gesture is handled in its own branch, separate from the finger-lift branch. It copies part of the lift's cleanup, so the two end-of-gesture paths can drift apart. A cancel should end the gesture the way a lift does. It should never send a center tap, but it should still release a held center key and reset the state. The other touchpad views should follow the same pattern.

Right now `ACTION_UP` and `ACTION_POINTER_UP` act only when the lifted pointer is `activePointerId`. If `gestureDirection == 0 || holdSent`, the lift either sends the center release via `sendKey(23, 1)` on the `ClientRemoteService`, or sends a tap with `sendKeyCode(23)`, and then calls `reset()`. `ACTION_CANCEL` has its own case that repeats the release-if-`holdSent` step and calls `reset()`. This is a second copy of the end-of-gesture rule. Any later change to the lift path, such as what `reset()` is paired with or when the release goes out, would have to be made twice. I'd rather fold cancel into the lift case and keep one path.

I'll add `ACTION_CANCEL` to the lift case and compute a `cancelled` flag from `getActionMasked()`. Cancel doesn't name a meaningful pointer, so `cancelled` skips the `activePointerId` match. The other difference from a lift is that the tap branch is guarded with `!cancelled`, so a cancel can never produce `sendKeyCode(23)`. The release of a held key and the `reset()` still run.

Tests should check three cases. A cancel after a hold sends one `sendKey(23, 1)`. A cancel with no direction and no hold sends nothing. A cancel after a direction was chosen also sends nothing and leaves the next gesture starting clean. LgMouse and the other AndroidMouse get the same folding so that all three views treat cancel alike.